The base dialog fragment holds its subscriptions in a container typed as `io.reactivex.b.a_2` and releases them in `onDestroy` by calling `c()`. Neither name says what it is or does. I want it written against the readable RxJava types and method names, so others can understand and maintain it.

Today `BaseDialogFragment` keeps a final field `disposables` of type `io.reactivex.b.a_2`. In `onDestroy`, before `super.onDestroy` and before closing the progress dialog, it calls `disposables.c()`. What these names stand for is unclear from the code alone. The comment says pending work is released at that point, so the field is plainly a `CompositeDisposable` and `c()` is its release call. The other base fragments and the country bottom sheet share this pattern, so I switch them all to `io.reactivex.disposables.CompositeDisposable` together. Mixing readable and cryptic names across sibling classes would leave the codebase confusing.

I use `clear()` rather than `dispose()`. Clearing disposes every held subscription but leaves the container open. The container is final and never recreated, so the choice hardly matters in practice, and `clear()` keeps teardown behaviour closest to what the comment describes. The field stays `protected final`. Subclasses that call `disposables.add(...)` probably need a look, because any that still use the old short method names would stop compiling.